The signature dialog's drawing pad no longer compiles or inflates because the dialog still refers to the draw-pad view class by a name that no longer matches the class. The dialog must use the current class name so signature capture keeps working.

Today `SignatureFragment` declares `drawPad` as `SignatureViewRevised` and, during view setup, casts the result of `findViewById(R.id.signature_draw)` to that type before assigning it to both `drawPad` and `currentPad`. The draw-pad class is now named `SignatureVIewRevised` in the other files being updated. The reason for that odd casing is unclear, but every reference has to match it exactly. Java has no type alias, so the only consistent fix is to change the field type and the cast here to the new name. Renaming the class back would work against the other files that already use the new name.

The layout that defines `signature_draw` also needs a look. It probably names the view class by its full name, and if it still uses the old name, inflation will fail or the cast will throw at runtime. Any other references to the old name elsewhere in this file or the project should be searched out too.

A test should open the dialog, confirm that `drawPad` is non-null and is the same object as `currentPad`, and check that drawing still produces a signature.